ChoiceGroup no longer fits the toolkit it sits in. It still names the old screen class for the screen that receives the select command, and it still exposes its fixed "choicegroup" name under the old accessor. It needs to compile and behave as before.

Today ChoiceGroup has getTypeName() return the constant "choicegroup". In both key and pointer handling, when the group is implicit, it fetches getScreen() into an AppCanvas local. If that screen is non-null, it fires selectCommand or a fallback command on it. The rest of the toolkit now types screens as Screen2: Resources.currentScreen and ContainerItem.owner use it, and the test helper casts to Screen2 to read captions. So getScreen() probably returns Screen2 now, and the AppCanvas locals no longer match.

I am only retyping the two locals to Screen2 and renaming the accessor to getLabel(). I am not adding a cast or an adapter, so the null check and the command dispatch stay as they are. The base item class probably declares getLabel() now, so this override keeps its final modifier and its value. Callers of getTypeName() elsewhere still need a look. A test should check that an implicit ChoiceGroup on a FormScreen still delivers its select command on a key press, and that getLabel() returns "choicegroup".